In the pickup entity code, the field that holds a pickup's resting position is named `offset`. The name suggests a displacement rather than the anchor point that each frame's spin and bob start from. Renaming it to match its purpose would make the update logic easier to read and less likely to be misused. Behaviour must not change.

Pickup keeps a three-element float array called `offset`. Both `setPosition` overloads fill it, the float triple one component at a time and the array form through `System.arraycopy`. Each `update` resets the transform to that array before it applies the yaw and the sine-based `moveUp`, so the bob and spin never build up. The Javadoc already calls this the base position, and the Russian inline comment says it saves the base position into `offset`. The field name is the only thing that misleads: it reads like an amount added to the position, when it is really the position the offsets are applied around. I'm renaming it to `basePosition` and updating every use, including the Russian comment that names the field.

The field is private, so subclasses and callers can't reach it. As far as I can tell the rename stays inside this class, though a quick search for other references is still worth doing. Nothing changes at runtime: the array length, the copy of exactly three components, and the order of operations in `update` all stay as they are. Existing behaviour tests, if there are any, should still pass unchanged. Useful checks would be that a pickup's position after update stays centred on the last set position, and that repeated updates don't drift.